The printer dependency in TableDetailViewModel is exposed as a public field called shiftService. It is a PrinterTask and arrives through the constructor parameter spoolerService, so the name misleads anyone reading print code. Rename the field so it describes the spooler/printer service it holds.

The constructor takes a PrinterTask named spoolerService and stores it in a public final field called shiftService. Nothing about the type relates to shifts. That naming probably came from positional wiring and was never corrected. Other view models, such as ListOrderProcessViewModel, already expose their printer dependency as spoolerService. Matching that name makes call sites that cast the field to a printing service read consistently across view models. The simplest fix is to rename the field to spoolerService and keep the constructor signature and assignment target aligned. I am not introducing an accessor, because the sibling view models use public fields directly.

The field is public, so every reference to TableDetailViewModel.shiftService elsewhere has to move to spoolerService. I still need to search for any dispatcher or fragment that reads it. The other edits in this sweep, such as the PrintingService import and the promo setter, are separate cleanups. A compile is the main check. A test could confirm that the injected PrinterTask is exactly the instance exposed as spoolerService.